The image-removal handler on the feedback screen is hard to follow. It calls helpers whose names (j_2.j, o_2.L, b_2.d, a_2.a, a glide f_2.c) say nothing about what they do. It also builds placeholder images with a four-argument ImageItem call full of unexplained nulls and a 2. Sibling feedback listeners have the same problem. I want this handler rewritten in terms of the standard Kotlin runtime and collection calls it relies on, so anyone can see what it checks and changes. Removal, placeholder refilling and file deletion must behave exactly as they do now.

When a child view of an image item is clicked, the handler first null-checks the activity. It reads the tapped item's file, copies the view model's photos into a mutable list, and removes the entry at that position if its index is in range and its absolute path matches the file. After that it tidies up the list. If only one entry is left, it clears the list and adds a type 0 item. If fewer than 5 remain and no type 1 item exists, it appends one. Finally it publishes the list to photosState and deletes the file. Every step works, but each helper name is unclear, so the reader has to guess which is the null check, the list copy, the last-index lookup or the equality test.

From how they are used, I read j_2.j as a parameter null check, o_2.L as copying to a mutable list, b_2.d as the last index, and j_2.e as null-tolerant equality. The two catch-block calls, a_2.a and com.bumptech.glide.f_2.c, appear to wrap the caught throwable as a failure result and discard it. I'll map them to Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList, CollectionsKt.getLastIndex, Intrinsics.areEqual and ResultKt.createFailure. Using the real runtime names is better than adding local wrapper helpers, because these are the functions the code already depends on. The neighbouring listeners are moving to the same Intrinsics calls, so the feedback package stays consistent. The bound condition stays exactly "position >= 0 && position <= lastIndex", and both catch blocks still swallow the error without rethrowing.

The riskier part is the placeholder construction. The call ImageItem(0, null, 2, null) looks like a default-arguments constructor, where the 2 is a mask meaning the second argument was omitted. I want to call ImageItem(0) and ImageItem(1) instead. Before I do, I need to confirm ImageItem has a single-argument constructor that sets the type and leaves the file at its default. If it doesn't, that constructor has to be added, or the change breaks the build or changes the placeholder's state. I also need to check that nothing else still imports the old helper classes before they can be dropped.

A test should remove an image from a list of several and check that the matching entry is gone and a single type 1 item is present. It should cover removal that leaves one entry, where the result is exactly one type 0 item. It should cover an out-of-range position and a path mismatch, where nothing is removed. It should also confirm the file is deleted only when the tapped item has a file.